In the UGC topic list, changing the sort order while a refresh is already in progress can be lost. The list may end up showing results in the old order, even though the new sort was chosen. The last sort the user picks should always decide what the list ends up showing, however quickly they switch. Load-more pages should also be decorated the same way as the other appended results.

Right now setSortBy stores the new sortBy and calls notifyRefresh straight away. If a refresh is already running, that call is probably dropped or folded into the ongoing load. The ongoing load was started with the old sort, so its result gets bound and the new order never arrives. I don't want to cancel the request in flight. Instead I'll record that a sort change is pending whenever isRefreshing() is true, then fire one more notifyRefresh once that refresh settles. It has to be picked up in both the success handler and the error handler. Otherwise a failed refresh would leave the sort change stranded.

The check runs only when type is not LoadMore, because load-more results don't belong to the refresh that was in flight. The flag is cleared before calling notifyRefresh so it can't loop. The guard on ::mBinding.isInitialized prevents a crash when setSortBy is called before the view exists. While I'm in the load-more branch, I'll also pass true to decorateArticles so appended pages are decorated as appended data; I still need to check what that parameter does. A test should switch the sort during an active refresh and confirm a second request goes out with the new sortBy, both after success and after error, and that it happens only once.